Location callers are split across two parallel styles. Some use the older callback type that hands back a numbered info class (cityName, regionName). Others already use the newer listener flow with coordinate, address and city steps. The schedule map screen still relies on the old callback and its address model. It should move to the single listener flow so every screen consumes location results the same way.

Today the schedule map activity holds a LocationCallback whose onGeoAddressSuccess receives a LocationInfo3. It posts mDissmissDialog to the main looper and takes cityName, falling back to regionName when that is empty. If both are empty it sets mCurrentTravelItemIndex to 0 and skips initTravelSchduleMapData. Other screens, such as the hotel, train and flight city lists and the schedule city picker, are moving to LocationListener with GeoAddress in the same sweep. If this activity stays on the old types, the codebase keeps two listener hierarchies and two address models.

The LocationListener base class offers onCoordinateSuccess, onGeoAddressSuccess, onCtripCitySuccess and onLocationFail. This activity already overrides the first two by those names, so only the types change. GeoAddress exposes city and province, which map onto cityName and regionName. I'm replacing the types rather than adapting GeoAddress back into LocationInfo3, because the other callers are dropping the old model.

The empty-city fallback and the reset to index 0 must behave exactly as before, and the dialog still has to be dismissed on the main looper. I still need to check whether the dismiss handler's posting is still needed. I also need to check that mLocateListener is registered through a LocationManager2 method that accepts the new type. A test should feed a GeoAddress with an empty city, and one with both city and province empty, and check which city is chosen and that the index resets.